The list activities hard-code platform values: the browser-open intent action is given as a raw string, and row text colour is parsed from a hex string at every row render. These should use the framework's named constants so the intent is clear and typos can't creep in.

In Country_List_Activity, tapping the info link builds an Intent from the literal "android.intent.action.VIEW", and the adapter's getView sets each row's colour with Color.parseColor("#000000"). Both behave correctly, but the string literals hide meaning and could be mistyped without a compile error. Parsing also runs on every row bind for no reason. Intent.ACTION_VIEW holds that same string, and Color.BLACK is the same opaque black, so swapping them in leaves behaviour unchanged. I keep this to a like-for-like substitution. I don't touch the bold typeface or the screen-size text sizes.

The same patterns show up in GatewayCountry_List, Gateway_City_List, City_List_Activity and Show_Deals_Activity, so I change them together for consistency. In Gateway_Deals_Activity I also replace the bare screen-size numbers 1–4 with the Configuration.SCREENLAYOUT_SIZE_* constants. A reasonable check is that the info link still opens the browser and rows still render black and bold.